The progress bar on rotator episode tiles and on the small detail tile with rollover stays hidden for episodes that already have watch history, while the episode list shows it correctly. All three views should read playback history the same way and compute the bar the same way, so a partly watched episode shows the same progress wherever it appears.

Right now `RotatorEpisodeItemView` asks `VideoHistoryCache` for an entry under `getVideoId()`. `EpisodeListItemView` already looks entries up under `getLogoUrl()`, and that is the view that shows progress. With different keys, the rotator tile finds nothing, falls into the INVISIBLE branch, and hides the bar. `DetailSmallWithRollover` has the same mismatch, so I'm fixing both the same way. Using the logo URL as a history key is an odd choice, and its origin is unclear. I still need to confirm which key the player writes when it stores a history entry. Aligning on the list's key is only right if that is the key the player actually uses.

Separately, the scaling helper lives in two places: `ProgressUtils.ceilScaled` and `PlaybackUtils.ceilScaled`. I'm moving all three callers to a single `ceilScaled` in `com.lorvozo.templateapp.util.AppUtils` and dropping the old imports. This file and the detail tile already import the navigation `AppUtils`, so the call has to be fully qualified to avoid a name clash. I also need to check that nothing else still uses the old helpers before they go away.

A test should set up a history entry under the episode's key and check that the rotator tile shows the bar with the same value the episode list computes. With no entry, the bar should be INVISIBLE.